The multi-stock quotes screen test stops after confirming each grid card's minute chart is visible. It never checks that switching to the 日K (day K-line) tab actually shows a K-line chart. A broken tab switch on that screen could therefore go unnoticed.

Today the test waits for the stockRcv grid to hold two children, one of them labelled 贵州茅台. It then calls DetailJobsTest.seen on each child's minutesView, and that is the end of it. Nothing exercises the period tabs in tabLayout, so a tab that renders but does nothing when tapped would still pass. I want the test to tap 日K the way a user would, then wait until a klineView exists and has been laid out with nonzero height.

The tab's text view that DetailJobsTest.shown finds is probably not itself clickable; the click handler likely sits on an ancestor tab view. So I walk up the parents until I reach one that isClickable and call performClick on it, mirroring what a touch would hit. Clicking the text view directly could silently do nothing. Checking height above zero, not just non-null, pins that the chart is actually laid out rather than merely inflated.